Some numeric expressions carry casts that do nothing, such as dividing an already floating-point value by a double-cast 2 when centring the preview crop, or casting 0 to long for a preference write. This clutter hides intent and draws lint warnings. I want it cleaned up with no change in behaviour.

In the preview crop, startX and startY subtract half of the extra size from topLeftX and topRightY. The half is computed as (previewWidth − bottomLeftX) divided by (double) 2. previewHeight is declared double, and previewWidth is probably a double too, so the subtraction already yields a double and dividing by a plain 2 is floating-point division. The cast adds nothing. I still need to confirm previewWidth's declaration. If it were an int, dropping the cast would turn this into integer division and could shift startX by one on an odd difference. The same cleanup applies to the preference writes that pass (long) 0, where the literal 0L states the intent directly.

A test should pin startX and startY to their current values. The comment's example gives 100 − (2000 − 1920) / 2 = 60. I would add an odd difference to confirm the half is not truncated before the subtraction. The reset branch, which applies when startY ≤ 0 or the crop passes the image edge, should behave exactly as it does now.